The MealItemState variants Error, Restriction and Unskip carry their text only behind Kotlin getters. Java code and data-binding layouts that read these states should see the text as plain public fields, just like the other view-state classes that are being made field-readable.

Today MealItemState is a sealed class. Error holds errorMessage, Restriction holds restrictionWords and Unskip holds deliveryDate, each as an ordinary val. To a Java caller or a binding expression, each of these shows up only as a getter such as getErrorMessage(). Hidden and Empty carry no data, so they need nothing. Around the codebase, view states like FooterViewState, PlansViewState, ChatEvent and MealDetailViewState are being changed to expose public fields, and this class should match them.

I will mark each of the three properties @JvmField. The data classes keep their equals, hashCode, copy and componentN, and Kotlin callers can still read the property by name. Java callers that use the getters will break, so I still need to check for Java or layout code that calls them. A test should check that a Java caller can read the fields directly and that equality of the data classes does not change.